The legacy key translation for old remotes returns raw numbers: 183 for the red key, 166 for channel up, 88 for previous, 0 for anything unrecognised. Callers test for an untranslated key by comparing against a bare 0. Nobody can tell which Android key each number means without looking it up, and one wrong digit would go unnoticed. The mapping should read as the named Android key codes it stands for, and the "unknown" case should be spelled the same way everywhere. Behaviour must not change.

Today convertNewKeyCode switches on the event's scan code only. It maps the colour keys, channel up and down, text, info, EPG and previous to literal integers, and it logs a warning and returns 0 for any other scan code. The comment above the switch also says it returns 0 in that case. Callers in ChanneleditorActivity.dispatchKeyEvent and in VideoReader (the ACTION_UP handler and the dialog's OnKeyListener) call the conversion only when the key code equals 0. All of this works, but the numbers say nothing to a reader, and the meaning of 0 is only implied.

I'll replace each literal with the matching KeyEvent constant. Red, green, yellow and blue become the PROG_ colour codes. The others become CHANNEL_UP, CHANNEL_DOWN, CAPTIONS for text, INFO, GUIDE for EPG, MEDIA_PREVIOUS for previous, and KEYCODE_UNKNOWN for the default. Each constant must equal the literal it replaces, so compiled behaviour stays the same. I'll check these values rather than assume them. CAPTIONS for the text key is the least obvious pairing, so it deserves a second look. The comment should say KEYCODE_UNKNOWN instead of 0. The callers' comparisons should use KEYCODE_UNKNOWN too, so the check and the fallback match. Any other place that compares against 0 or against these raw numbers still needs a search.

A test should feed events with each known scan code and check the named constant that comes back. It should also check that an unlisted scan code yields KEYCODE_UNKNOWN even when the event carries a valid key code, because the switch never looks at the key code.